The Zendesk messaging setup reads the card id through a `cardId` property on `TransactionReferenceDataStore`. The store now exposes the card id only through its getter, which can return null. The BLC and privilege number conversation fields should keep getting the stored card id, or an empty string when there is none.

In `configureZendeskMessagingFields`, both the BlcNumber and PrivilegeNumber entries read `TransactionReferenceDataStore.cardId ?: ""`. The store's public surface for this value is `getCardId()`. Its private `get` now returns `String?`, returning null for an entry that was never written or was deleted, and `getCardId()` is typed `String?` to match. The `cardId` property this code depends on is probably no longer available, so these references need to move to the getter.

I keep the `?: ""` fallback because the value can now be null, and Zendesk's field map wants non-null strings. `CardDataService.getCardId` makes the same switch with its own `"0"` fallback, which I leave as it is. A test should check that a cleared store yields empty strings for both fields. It should also check that a stored id appears in both the BLC and privilege fields.